Several integration tests each carry their own copy of the same plumbing: logging in with a form, swapping the refresh token for an auth token, making calls with a bearer token, and setting up a test database and acting as the seeded admin. The copies already drift apart, for example in how a plain string body is sent. The publishing jobs test should log in, get its token, call endpoints and build its database through one shared test helper that all the tests use, so they behave alike and a fix to the login or call flow only has to be made once.

Right now the publishing jobs test does everything itself. `token()` builds a `LinkedMultiValueMap` with the admin's username and password, posts it to "/login", strips the quotes from the refresh token, then GETs "/token/get/authToken" with that refresh token and strips the quotes again. `call` builds `HttpHeaders`, sets bearer auth unconditionally and exchanges through `TestRestTemplate`. `confirmedJournal` goes through `TestDatabases.database` and `TestDatabases.asAdmin`. The bibliography/Cermine test and the fulltext test hold near-identical code, and so do probably others.

I am moving this into one shared client class in the root test package. It takes the `TestRestTemplate` as an argument, since each test has its own autowired one. It handles login, refresh token, auth token and bearer calls, and it also takes over creating the database and running work as the admin. That way the test needs a single import rather than two helpers. I am keeping the private `token()` and both `call` overloads in this test as thin delegates. The test bodies then stay as they are, and only the plumbing changes. Unlike the bibliography test, I am not switching this one to a static import.

The shared version behaves slightly differently, and I have to keep that in mind. The login now sets the form content type explicitly. `call` adds the bearer header only when the token is non-null. A `String` body goes out as text/plain in UTF-8 instead of whatever the template would pick by default. This test's callers pass maps, multipart forms or null as bodies, so the text/plain rule probably does not touch them, but any call that sends a bare string should be checked. Once nothing references `HttpEntity` and `HttpHeaders` here, their imports go. The `MultiValueMap` imports stay because the upload form still uses them. Whether `TestDatabases` can be deleted depends on whether any other test still calls it, and that needs a look.

The existing publishing tests are the check. They must still log in as admin@example.com, get a usable auth token, and get the same responses from every endpoint they hit. Running them together with the bibliography and fulltext tests confirms that the shared login and call flow works in all three.